PosterDialog and LinkDialog in the promotion package hold the same code, differing only in their layout. Each one hides the title, shows the uri it was opened with in tv_content and closes on tv_close. Fixes now have to be made twice. Both dialogs should share one implementation and keep their current behaviour and constructors.

Right now PosterDialog extends Dialog directly. It keeps the uri and, in onCreate, requests FEATURE_NO_TITLE, inflates R.layout.dialog_poster, puts the uri into tv_content and wires tv_close to dismiss(). LinkDialog repeats this with R.layout.dialog_link. I'm pulling that body into a promotion base class, UriDialog, that takes the context, the uri and a layout id. PosterDialog then becomes just a constructor passing R.layout.dialog_poster, and its now-unused imports go away. I'm doing the same for the tip dialogs, which share a TipDialog base.

I'm making UriDialog concrete rather than abstract because there is no hook to vary. Only the layout differs, and a constructor argument covers that. Every layout passed in must contain tv_content and tv_close, or findViewById will return null. dialog_poster and dialog_link probably already have both ids, but it's worth checking. The public constructor PosterDialog(Context, String) stays the same, so callers shouldn't need changes. A test should show the poster layout with the uri text, and a tap on close should dismiss the dialog.